The runtime screen's toolbar menu does not really control a running program. When the program runs a periodic timer, pausing or stopping from the menu leaves the ticks coming. Restarting a stopped program does not run it again from scratch. Leaving the runtime screen leaves the program's VM alive behind it. Pause should hold the program's timers and other observed sources, start should resume them, and stop should end them. Restart followed by start should run the whole program anew. Closing the runtime should stop the VM. Without this, users cannot trust the menu, and programs keep running after they leave.

Today FlxVM.pause flips executionState and tells its observers, but nothing ties a started Subscription to the VM. A periodic timer started with observerSubscribe therefore keeps firing whatever the menu says, and Ctx.canContinue only reports false once the VM is stopped. Restart calls vm.reset on the same context, so the next start has nothing fresh to run. Nothing stops the VM when the ExecutorViewModel goes away. In startExecution the menu state is set before the VM moves, yet the menu is set up from the VM's state, so it can show the wrong items.

My plan is to have Subscription register as a VmObserver while started. On pause and resume it holds and releases its source through doPause and doResume, but only if the program has not paused it itself, so its own isPaused stays the program's. On stop it stops. canContinue also returns false while the VM is paused. That means pause has to notify observers before it sets PAUSED, or a screen's onPause handler cannot run. restartExecution calls initializeExecution to build a new context and VM instead of resetting. ProgramScreenFragment then has to hand the fragment to that new VM. onCleared stops the VM. The menu state is set after the transition. I prefer hooking subscriptions to the VM over having the view model track timers, because that covers every observable source, not only timers. An existing widget test that runs code while paused needs a vm.resume first.

The test drives the real menu through the toolbar. It starts a program that prints "hi" once and then ticks on a 20 ms periodic timer, and it waits for at least two ticks. It pauses, then checks that the tick count stays put across ten looper idles. It resumes and waits for a new tick, then stops and checks the count holds again. Each tap is asserted to return true, so a disabled item would fail the test.

It then restarts and starts, and waits for another tick. It asserts "hi" appears exactly twice, which proves the program really ran anew, and that no dialog was shown. Last, it presses back, checks that the activity is finishing, tears the controller down and asserts that Flx.ctx's VM reports stopped.